Downloading a track, or saving it as a ringtone or a track copy, can fail silently. When the download body is missing, an empty audio file is still created and reported as good, so it probably gets reused instead of downloaded again. When copying the audio out fails, callers are never told: a broken or empty file is kept as "saved", and a ringtone can be set anyway. Failed downloads and copies should be reported, leave no partial file behind and close their streams, so a later attempt starts clean.

Today copyStreamToFile opens a FileOutputStream on the target even when responseBody is null. The read loop then does nothing, and the method returns true, leaving an empty file that looks like a good download. If reading throws, it returns false, but both streams are local to the try and stay open, and the partial file remains. copyFileToStream is void and only logs. If the FileInputStream cannot be opened, or the file is null, the caller's output stream is probably left open and nobody learns that nothing was copied.

For copyStreamToFile I declare both streams before the try so the catch can close them through m3_2.a, passing the exception the way the file already calls that helper. I set success from whether an input stream existed, and delete the file whenever success is false. The doc comment says that a later load should then download the track again, which probably depends on the loader checking whether the file exists; I still need to confirm that. For copyFileToStream I return a boolean instead of throwing, because its callers already run inside try blocks with their own handling, and a flag keeps each caller's reaction explicit. It returns true only when both streams were non-null. On an exception it closes outputStream and returns false.

The callers must act on the result. SaveRingtoneCoroutine throws an IOException into its existing catch so no default sound is set. While in there, I put the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags into values before the insert, so they actually reach the stored row. SaveTrackJob deletes outPath on failure and returns before reporting success. Tests should cover a null responseBody (returns false, no file left), a stream that throws mid-read (false, file deleted, streams closed), copyFileToStream with a null file or null output (false, output closed) and a normal copy (true, identical bytes).